The paycode detail fragment no longer compiles against the reorganized SDK modules. The order-token request object for the paycode query now sits under the domain business-object package, with an upper-case "BO" suffix. The barcode/QR encoder now lives under a common zxing package. The context-callback interface the fragment implemented has been replaced by an activity lifecycle listener from the core package. The fragment needs to be brought in line with these moves so the module builds again. Its behaviour should stay the same: showing the user's own paycode and polling for the order token.

OwnPaycodeFragment currently imports PaycodeQueryOrderTokenBo from the flat domain package, CodeCreator2 from the old zxing wrapper path, and ContextListener from the p.a.y.e.a.s.e.wbx.p package. It also declares itself as a Fragment that implements ContextListener and AppLifecycleListener. In the token-polling path it builds a PaycodeQueryOrderTokenBo from KeyMeta.walletId2 and hands it to wePayAPI.paycodeQueryOrderToken inside fetchAndUseSuspend. On failure it reschedules fetchToken on queryTokenHandler after nextIntervalDelegates.

This is mostly a rename and relocation. I point the token request import at domain.bo.PaycodeQueryOrderTokenBO and update the one construction site in fetchToken. The argument stays KeyMeta.walletId2, and the surrounding either/postDelayed logic stays as it is. CodeCreator2 keeps its name and only its package changes to com.fenretix.common.zxing.wrapper.encode, so its call sites should need no edits. I don't add a typealias or keep a shim for the old names: that would hide the move and leave two spellings of the same type in use.

The interface swap needs more care. I replace ContextListener with wbx.core.ActivityLifecycleListener in both the import and the class declaration. AppLifecycleListener stays. I still need to check that every callback the fragment overrides from ContextListener exists on ActivityLifecycleListener with the same signature. I also need to check that whatever registers the fragment as a listener now expects the new type. If a method was renamed or dropped, the override modifiers will fail to compile, and I handle each case rather than silence it. Related code elsewhere is moving the same way: CameraActivity now reads wePayAPI as a property instead of calling getWePayAPI(). That fits the access already used here through (activity as UI).wePayAPI, which I leave unchanged.

Verification is mainly a clean build of the module, plus a run through the own-paycode screen. A test should pin down that fetchToken still sends a request carrying KeyMeta.walletId2. It should also cover the two outcomes named in the existing comments: a failure reply schedules another fetch after the configured interval, and the EJ0000020 error code leads to a refresh with the table deleted. A lifecycle check should confirm that the fragment still receives the activity callbacks it previously got through ContextListener.